The search code in the real-test ranking fragment calls its keyboard, text and network helpers through one-letter names like `a` and `b`. From the call site you cannot tell whether a check tests for empty or non-empty text, or whether a keyboard call opens or closes the keyboard. The same letter also seems to mean different things in different places. That makes the search and filter logic hard to review and easy to get backwards. I want every helper call here to say what it does, with the fragment's behaviour unchanged: keyboard hiding, empty-input and hint fallback, and the offline toast.

Today the fragment calls `KeyBoardUtil.a` in several places. These are the clear-search button, the text watcher branch that fires when the box becomes empty, the filter-panel reset in `updateFilterPanel`, the end of `searchKeyword`, and the handler that clears the box and closes the keyboard. In every one of them the surrounding comments and code make clear that the intent is to close the soft keyboard. The text checks use `LocalTextUtil.a` where the code clearly means "this is empty". Examples are the editor-action handler falling back to the hint, the guard in `searchKeyword`, and the stale-suggestion guard in `showAssociateWords`. They use `LocalTextUtil.b` where it means "this has content". The offline guard uses `NetworkUtil.b`.

The real problem is that the letters carry no meaning, and they are probably not consistent. Related call sites elsewhere use `NetworkUtil.a`, `b` and `c`, and all of them appear to mean "is the network available". In some places `LocalTextUtil.a` appears to mean "not empty", not "empty". So a reader cannot trust one call site to explain another. I want each call here to name its intent: `hideSoftInput`, `isEmpty`, `isNotEmpty` and `isNetworkAvailable`. The helper classes and the other callers need the same treatment, so the whole codebase speaks one vocabulary.

I am resolving each call by what the surrounding code needs, not by its letter. That is the only reliable guide. The hint fallback runs only when the typed keyword is blank, so that check is `isEmpty`. The toast "请输入要搜索的内容" fires on an empty keyword, so `isEmpty` again. `emptySearchTips` is highlighted only when there is a keyword to highlight, so `isNotEmpty`. I considered an alternative: keep the old names and add comments. I rejected it, because it leaves the ambiguity at every other caller and the comments can drift.

There are some edge cases. `searchKeyword` and `showAssociateWords` take a nullable `keyword`, so `isEmpty` and `isNotEmpty` must accept null. A null keyword must stay "empty", so the toast path still triggers. The hint fallback currently reads `!LocalTextUtil.b(keyword)`. I am keeping it as `!isNotEmpty(keyword)` and not simplifying it to `isEmpty`, so that a mechanical rename cannot change the result. Both checks see a string that has already been trimmed with the `it <= ' '` predicate, so whitespace handling does not differ here anyway. The network guard must still return before any state changes, and still show `showNetworkErrorToast`.

Outside this fragment, the helper classes themselves need a look. Each letter method needs to be confirmed or renamed to the descriptive name, with its exact semantics checked. The other callers, such as the web-view detail activity, the floor-price activity and the compute base fragment, need the same per-call-site judgement. A blind find-and-replace of `a` to `isEmpty` would invert conditions there. Any remaining overloads of the old names should probably go, so nothing silently keeps resolving to them.

A test for this fragment should fix four things. Pressing search on an empty box with a blank hint shows `R.string.search_content_not_empty` and searches nothing. Pressing search on an empty box with a non-empty hint searches the hint text. `searchKeyword` with no network shows the network error toast and does not open search results. `showAssociateWords` arriving after the box is cleared hides `searchTipsRv`, `emptySearchTips` and `searchOverlay`. Clearing the search should also leave the keyboard hidden.